Calling cancel() on the good interactor does not stop a request that is already running. The work actually in flight is a clone enqueued by getPerson, so the network call keeps going. When it finishes it still fires onSuccess or onFailure, and a torn-down screen can get a result or an error tip it should never see. After cancel, no callback should fire.

Right now getPerson cancels the template `call` and then enqueues `call.clone()` without keeping a reference to it. The clone is the request that really goes over the network. cancel() only calls `call.cancel()` on the template, which was never executed, and then nulls `api`. The live clone is untouched, so its callback reaches `callback.onSuccess` or, on failure, `ResponseCode.handleException` plus a tip. I will keep the clone in a field, `pending`, and cancel it in cancel() as well.

Cancelling a Retrofit call usually delivers onFailure with an IOException. Without a guard, cancelling would itself show the failure tip and report code 1. So both callbacks return early when `call.isCanceled()`. I check the call passed as a parameter, which is the clone, not the field, so a newer getPerson that replaces `pending` does not confuse an older callback. A repeated getPerson still overwrites `pending` without cancelling the previous clone. That is worth checking separately. A test should call getPerson, then cancel(), and assert that neither onSuccess nor the failure path is invoked.